The layer canvas sizes itself from its layers rather than from the space its container gives it. In the editor, the preview therefore does not fill its area, and it should not shift when the layers change. The canvas should always take the full width and height its parent offers.

LayerLayout is a FrameLayout that holds the LayerViews, and it measures the way a FrameLayout always does. If the parent passes an AT_MOST spec, which happens with wrap_content or inside some containers, the canvas shrinks to fit its largest child. So its size depends on whatever the layers report. In the editor, the preview then takes a size that follows its content rather than its slot, and probably changes as images load or layers move. I want the canvas to take the full size it is offered. The simplest way is to override onMeasure, take the size from each incoming spec, turn it into an EXACTLY spec, and hand both to super.onMeasure. The children are still measured against those bounds as before.

One edge case is UNSPECIFIED, where the size is 0. Forcing EXACTLY would give an empty canvas. I accept that because the canvas always sits in a bounded slot. EditorPreviewView extends LayerLayout, so it gets this behaviour too. It will also need to refresh its selection boundary on layout so the frame follows the new size. A test should check that the preview's width and height match its container whatever size the layers are.